In the forum user list screen, the handlers that run after a follow or unfollow request completes are named as if they only handle success. Each one also gets false results and shows a failure path there. The misleading names make the code harder to read and easy to misuse. The handlers should be named for what they actually receive, which is the request's result, whether it succeeded or not.

Right now `followUser` and `unfollowUser` subscribe to the view model's observable. The value branch goes to `onFollowSuccess` or `onUnfollowSuccess`, and the error branch goes to `onFollowFailure` or `onUnfollowFailure`. The "success" handlers take a `Boolean isSuccessful` and branch on it. True shows the follow or unfollow success toast, and false takes the else path that restores state. The comments above both methods say the same thing: a false result restores the prior state. So the "Success" name is wrong. These methods handle any emitted result, and only the error callbacks are true failure handlers.

I'll rename the two methods to `onFollowResult` and `onUnfollowResult` and update the two subscribe lambdas. I'm not changing any behaviour, and the failure handlers keep their names because they really do only handle throwables. The methods are public final, so I still need to check the project for other callers or tests that reference the old names. This is the only file changing, so probably nothing else does. Any test should confirm that a true emission shows the success toast, a false emission goes through the else branch, and an error reaches the failure handler.